When the API answers with a body that lacks a usable "data" field, the mappers report a network error. The connection actually worked, so the app cannot tell a broken connection from a malformed server reply. That distinction matters for messaging and retry decisions. Malformed replies should be reported as server errors, still carrying the HTTP status code.

Today JsonResponseToBankAccountList receives the parsed body and a bare responseCode Int through mapResponse. When "data" is missing or is not an array, it returns Result.Failure(Error.NetworkError(responseCode, "Bad response!")). That label is wrong, because a request that produced a body did reach the server. The same pattern sits in the tooltip, language, truck stop, video, guest user and region mappers, so they all need to change together. The override signature comes from DefaultApiResponseMapper, which is not part of this file. I probably have to change the base signature so it passes the whole Retrofit Response<JsonObject>, and then every override must follow or it will stop compiling. Passing the whole response also leaves room to read headers later.

In each mapper the failure branch becomes Error.ServerError(response.code(), ...). The existing messages stay as they are. So does the success path, which builds bank accounts from the "data" array. I also need to update the comment that describes the failure so it names ServerError. Whether ServerError already exists in Error, and who currently matches on NetworkError, still needs a look, because a UI that handles only NetworkError would miss these failures. Tests should pin down three things. A body with no "data" gives ServerError with the mocked status code. A "data" value that is not an array fails the same way. A valid array still maps correctly.